LackOfGpsTask, along with the other location pipeline classes, still reads its result counters through the old metrics recorder type. The rest of the app is moving to the clearcut2 controller. Because of this, the task's owner supplies metrics of a type the task no longer matches. The lack-of-GPS and background lack-of-GPS result buckets need to keep being counted through the new controller, with unchanged bucket indexing, so that pipeline result metrics are not lost during the migration.

Right now LackOfGpsTask takes owner.metrics as a MetricsRecorder and calls getCounter(navigationLocationPipelineResults). It casts the result to IntCounterWrapper and bumps index code - 1 for LACK_OF_GPS. When the task runs in the background, it makes a second lookup with the same key for LACK_OF_GPS_IN_BACKGROUND. The owner's metrics field is probably becoming a ClearcutController as part of the broader migration, since PendingFlush, PipelineHolder and PlatformEngine are switching their context types too. Once that happens this file no longer compiles. The controller's lookup is readDimension, so each getCounter call maps directly onto it.

I am keeping the logic the same. The local variable changes type, both lookups go through readDimension, and the IntCounterWrapper cast, zero-based indexing and code == 0 guard stay as they are. The cast is the part that needs care. If readDimension returns some other wrapper type for this key, the cast fails at runtime, so I should check what the controller registers for navigationLocationPipelineResults. A test should run the task once in the foreground and once in the background and assert the expected buckets: the foreground run increments only the general bucket, and the background run increments both.